The helper that wires the history and chat-detail lists to their top and bottom scroll cards is named as if it only binds card clicks. It also drives visibility and auto-hiding, so the name misleads readers. The helper needs a name that says what it does, with all callers updated and behavior unchanged.

Right now HistoryFragment and ChatDetailFragment both call bindCardClicks, passing a lifecycle owner, a RecyclerView and two MaterialCardViews. The helper's own doc comment says more than clicks happen. The top card scrolls to the first item and shows while the list can scroll up. The bottom card scrolls to the last item and shows while the list can scroll down. Both fade out 2 s after the list comes to rest. So "bind card clicks" covers only part of it, and someone reading either fragment would not guess that the cards' visibility is managed there.

I'll rename the function to setupScrollButtons and keep the signature and body as they are. That means the declaration, the imports in both fragments, and both call sites. I'm not splitting click handling from visibility logic because they share state such as the scrolling flag and the pending hide. This is a pure rename, so there is no behavior to pin in a new test. A build confirms nothing still references the old name, and I should search the project for any other callers.